When the order confirmation data describes delivery methods, the list of postage options can begin with an empty entry before the real ones. In that case the option the server marks as checked must still be the one selected, with its price. Nothing currently pins this behaviour down, so a regression could quietly pick the wrong option or fail on the empty entry. That would change what the buyer pays for shipping. A test should guard it.

The delivery-method form arrives as a "select" JSON object whose feature type is "post". Its "cell" array holds "selectCell" entries, each with a name, a value and a feature carrying a price and, for the default, a "checked" flag. SelectData.from parses that object, and Post.fromPostSelectData turns it into a Post whose getSelectedItem should be the checked option. The risky case is a JSON null at the start of the cell array. Depending on how the parsing loops over cells, it could throw, leave a placeholder at index 0, or shift indices so that the first element or a wrong element is treated as selected. I still need to check how SelectData.from handles null cells. Because this test is the only code change, the existing parsing should probably already cope, and this test is what will catch it if it ever stops doing so.

I'm building the JSON inline rather than loading a fixture, so the scenario stays visible in the test. The array is a null, then a checked "express" option at 10.00, then an unchecked "ems" option at 20.00. Putting the checked option second, right after the null, means a naive take-the-first or index-off-by-one approach fails. The test asserts both the selected value "express" and the price 10.0, since the price is what reaches the buyer. It needs imports for SelectData and Post. It doesn't need the activity, so Robolectric setup plays no part here.